The mixed wire blocks refer to the world, tile entity and block registry through classes named `World_2`, `TileEntity_2` and `Blocks_2`. They do not use the usual `net.minecraft.world.World`, `net.minecraft.tileentity.TileEntity` and `net.minecraft.init.Blocks`. The unclear names are spread across the stone wire block, its parent classes, `TileEntityPower` and the tests. The blocks should use the standard types everywhere, so that their `@Override` methods line up with the real `Block` signatures and the mod builds against the normal API. Behaviour must stay the same.

Right now `BlockMixedWireStone` imports `Blocks_2`, `TileEntity_2` and `World_2`, and uses them in signatures and bodies. That covers `func_189540_a`, `removedByPlayer` and `func_180657_a`, plus the local `TileEntity_2 tile` read in the harvest path and the `Blocks_2.field_150333_U` stone slab references. It is unclear why these suffixed names are used. Several of these methods carry `@Override`. A parameter typed `World_2` only matches the parent `Block` method if `World_2` is the same type the parent declares. With the standard Minecraft `World` in the base class, these overrides probably fail to compile, or they end up as overloads that never get called. Either way, neighbour updates, drops and half-breaking would silently stop working.

The fix is a straight type swap with no logic change. Every `World_2` becomes `World`, every `TileEntity_2` becomes `TileEntity`, and every `Blocks_2` becomes `Blocks`, in the imports and at each use site. I could keep the suffixed classes and add adapters or subclasses to bridge them. That would keep a parallel set of types alive for no reason and still leave the override signatures wrong. The honest fix is to name the real types. The method bodies stay as they are: the `field_72995_K` client check, the slab replacement when the bottom half is lost, the `VARIANT` meta on the dropped slab, the delayed deletion in `removedByPlayer` when `willHarvest` is true, and reading `present` from `TileEntityPower` before the swap.

This cannot be done in one file. `BlockMixedWireStone` extends `BlockMixedWireHalf`, which extends `BlockMixedWire`. Those parents declare `func_185477_a`, `checkAlternateHalfPos`, `func_180636_a`, `updateSurroundingRedstone`, `updateState`, `func_176196_c`, `func_189540_a` and `createTileEntity` with the suffixed types, and `getPower` also uses `TileEntity_2` internally. All of them have to move together, or the stone block's overrides and calls will no longer agree with its parents. `TileEntityPower` extends `TileEntity_2` and must extend `TileEntity` instead. Otherwise the `instanceof TileEntityPower` checks, and the value `createTileEntity` returns, stop fitting the standard type. Other classes in the project probably use the same names too, and I still need to search for every remaining `_2` reference.

One edge case is that `TileEntityPower` might depend on something only `TileEntity_2` provided. It only keeps a `present` int behind `getPresentFromTile` and `setPresentToTile`, so I expect it to compile unchanged against `TileEntity`. The `Blocks` fields used are `field_150333_U` for the stone slab, `field_150348_b` and `field_150451_bX` in the tests, and `field_150350_a` for air. They should resolve on the standard class under the same names. I'll confirm that during the build rather than assume it.

`MixedWireTest` also needs to follow. It builds its fixture with `new World_2()`, takes `STONE` and `SOURCE` from `Blocks_2`, and asserts against `Blocks_2` air and stone slab. It should use `World` and `Blocks` so that it exercises the same types the blocks now declare. The test world is constructed directly with `new World()`, so I need to check that this works in the test setup.

The existing tests already pin down the behaviour I need to keep. When the lower block is removed, the stone wire becomes a top `field_150333_U` slab with the same `EnumType`, and the expected metas drop. A fully broken position becomes air. Breaking along a traced look gives the expected drop list and power 15 where the source feeds the wire. Passing these unchanged after the switch confirms the overrides are really wired into the standard `Block` methods. I would also make sure nothing still imports a `_2` class, so the project depends only on the standard types.